In the video intercom list view model, a failed list load or a failed delete only reports failure to the caller when the server sends a message. If the message is empty, the callback never runs, which can leave the UI waiting indefinitely. Every failure needs to reach the caller.

Both the load callback and the `VideoIntercomCMD.deleteVideoIntercom` callback currently branch on `code == 0`. On success they call `act.run(true)`. Otherwise they use an `else if` that checks `!TextUtils.isEmpty(obj.getMsg())`, so both the hint and `act.run(false)` sit inside that condition. A non-zero code with a null or empty message runs neither. The caller is probably waiting on that callback to stop a refresh indicator or undo an optimistic delete, so it never hears back.

The fix is to make the failure branch a plain `else` that always calls `act.run(false)`. Only `HintUtil.showHint` stays guarded by the empty-message check, so no blank hint appears. Success behaviour is unchanged, and the same fix applies to both methods. It is worth checking separately whether `obj` itself can be null on failure, since `obj.getMsg()` is still called unguarded. A test should confirm that a non-zero code with an empty message calls `act` with false exactly once and shows no hint.